The endless-scrolling list refers to RecyclerView scroll callbacks, listener registration and layout-manager position queries through one-letter names such as a() and j(). These do not match the RecyclerView and LinearLayoutManager API, so it is unclear whether the code compiles or whether load-more ever fires. Scrolling near the end of a grid or linear list must reliably trigger loading the next page.

Right now setupScrollListener registers the EndlessScrollChangedListener through a(...). The listener overrides a(int newState) and a(RecyclerView v), and it reads the last visible position through lm.j() on both the GridLayoutManager and the LinearLayoutManager. None of these line up with the RecyclerView.OnScrollListener contract. That contract is onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). The @Override annotations on these short-named methods either fail to compile or bind to something else, so the threshold check probably never runs as intended. The fix is to use the real names. That means addOnScrollListener for registration, the full callback signatures including dx and dy, and findLastVisibleItemPosition() for the position. I'd rather do that than keep the opaque names behind wrappers, because the API names say exactly what each call does.

The branch that falls back to position 0 for types other than grid and linear stays as it is. So does the threshold comment: with 20 content items, lastItemPosition is 19, and any value of 15 or more counts. The same renaming has to happen in BaseEndlessListFragment's lifecycle overrides and scroll listener, and in BaseRecyclerView's span lookup and item decoration. The RecyclerView$OnScrollListener spelling is unclear and still needs a look. A test should check that scrolling a linear list and a grid list past the threshold calls the load-more listener once, and that nothing fires once noMoreItemsToLoad is set.